The lazy fields on the health check-in and tool fragments carry names with a dollar sign, for example viewModel$delegate, and the Kotlin callers must reach them with backtick-quoted identifiers. Those names are awkward to read and to use from both languages. They should get plain, readable names, and the fragments and their callers should behave exactly as they do now.

In this file, CalendarDataLoader and showCheckIns reach into HealthCheckInFragment through public Lazy fields whose names contain a dollar sign. Because of that they have to be written in backticks, as `viewModel$delegate` and `calendarAdapter$delegate`. Once the Java fragment renames these fields to viewModelLazy and calendarAdapterLazy, the Kotlin references here have to follow, or this file stops compiling. The behaviour stays the same: the loader still fetches checkedDays on Dispatchers.IO and then calls showCheckIns, and showCheckIns still fills the adapter's checkedDays. I'm keeping the fields as public Lazy and only changing the names. Making them private with accessors would be cleaner, but it would reach further than the naming problem.

Other call sites need the same rename. ClickAction uses the view model field, and so does LoadDataTask, which reads ToolFragment's view model. ToolFragment's access$requestStepPermission gets a readable name too, so its callers also need a look. Beyond a successful build, a test should confirm that a check-in still updates the calendar marks and the run count.